When a QS1 broadcast scale syncs a second time, the app gets every record from earlier syncs again, not just the new one. The stored times are also wrong when the scale's clock is off from the phone's. Each flush should deliver only its new records, with times on the phone's clock.

In the QS1 broadcast decoder, each incoming record is built into a ScaleMeasuredBean and appended to measureList. A history total of 1 triggers a flush: the list is copied into sortedMeasures and handed to listener.onHistoryResults. Nothing ever empties measureList, and the comment says so outright. Each later flush therefore replays everything gathered since the decoder was created. I clear measureList right after the listener call, while keeping the keep-alive callback removal as it is, and I update that comment. I also want to check whether sortedMeasures is rebuilt for each flush. If it isn't, it would carry the same accumulation.

The clock fix sits in adjustMeasureTimes. It subtracts diffTime * 2 from each record, so a 90000 ms offset moves records back 180 s instead of 90 s. Subtracting diffTime once is what the offset means, and I fix the javadoc to match. The test runs two syncs from a scale whose clock is an hour ahead. It pins down that the second flush holds exactly one record, and that its time lands within a few seconds of the phone's current time. Under the doubled offset it would probably land about an hour in the past.